The project's activities and the list adapter still wrap nearly every findViewById lookup in an explicit cast to the widget type. With the current SDK, lint flags these as redundant casts, which clutters the build output and hides warnings that matter. The casts also repeat information the declared variable types already carry. I'd like the view lookups across the music, video and main screens and the list adapter cleaned up so the warnings go away and the code is easier to read, with no change at all to what any screen does.

Right now the music detail screen grabs its title, description, like, date and dislike TextViews, the SeekBar, four ImageViews, the AdView, the play ImageButton, the pause/resume/stop buttons, the search Button and the two music-player LinearLayouts, each through findViewById with a cast like (TextView) or (LinearLayout) in front. The same style shows up in the main activity for the ListView, the retry Button, the RelativeLayout that hosts the banner, and the controls of the search dialog, as well as in the video screen and the list adapter's thumbnail lookup.

The casts are there because findViewById used to return a plain View. Now that Activity, View and Dialog declare it as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I should double-check that compileSdkVersion is at least 26 before relying on that, since with an older compile SDK dropping the casts would not compile at all.

Inference only works where there is a target type, so I'm removing casts only where the result goes straight into a typed field, a typed local (including the final ones like linlaHeaderProgress and the dialog's EditText, Spinner and Buttons), or a typed constructor parameter. In VIDEOID the call passed into ImageDownloaderTask can lose its cast because the parameter type drives inference; that is probably fine as long as the constructor is not overloaded, which I'll confirm. Once that cast goes, the ImageView import there is unused and should be removed too. The chained forms such as ((TextView) findViewById(R.id.vidtitle)).setText(title) have to keep their casts, because a method call on the result gives no target type and T would fall back to View, which has no setText. I'm leaving those alone rather than splitting them into temporaries, which would add lines without any gain.

Behaviour does not change. With generic inference the compiler still inserts a checkcast at the assignment, so if a layout id ever points at the wrong widget type, the ClassCastException happens at the same place it does today. Null results from a missing id behave the same way as before too. The rest of onCreate in the music screen, including the debug print calls, the ad request and the click listeners, stays exactly as it is.

I considered suppressing the lint warning instead, but that would leave the noise in the source and silence the check for genuinely redundant casts elsewhere. I also considered switching to view binding, which is a much larger change touching layouts and build configuration, well beyond a warning cleanup. Dropping the casts in place is the smallest change that makes the warnings go away.

There is nothing new here for a unit test to pin down. The real checks are that the project compiles cleanly and that the redundant-cast lint warnings are gone for these files. A quick smoke run of each screen would confirm it: the main list loads and the retry and search dialog work, the music screen shows its details and the play, pause, resume and stop controls respond, and the video screen loads its image and plays.